The drawable transformation class, which runs a Bitmap transformation on a Drawable, is hard to read and maintain because every type it touches has a short, unclear name. Readers cannot tell which of these is the transformation interface, the resource wrapper, the bitmap pool, the Glide entry point or the drawable/bitmap converters without chasing each one down. Neighbouring encoder, request-option and request-builder classes are being moved onto the real Glide type names. This class should be too, so it reads as ordinary Glide code, with no change at all to how drawables are transformed.

Today the class implements an interface called `ay` over Drawable. It holds a wrapped `ay<Bitmap>` and passes `qz` resources around. It gets a pool of type `zz` from `uw.a(context).d()`, turns the drawable into a bitmap resource through `q20.a`, and wraps the result back into a drawable through `x20.a`. The logic itself is sound: a null bitmap form makes a required transformation fail and lets an optional one pass the drawable through unchanged. If the wrapped step hands back its own input, the caller keeps the original drawable resource. Otherwise the new bitmap is wrapped as a drawable again. The problem is only readability. The short names carry no meaning, and they clash in style with the surrounding files, which now use Glide's own names.

I am mapping each short name to its Glide counterpart. `ay` becomes `Transformation`, `qz` becomes `com.bumptech.glide.load.engine.Resource`, and `zz` becomes `BitmapPool`. `uw` becomes `Glide`, reached through `Glide.with(context)`. `q20` becomes `DrawableToBitmapConverter` and `x20` becomes `LazyBitmapDrawableResource`. I write Resource fully qualified rather than importing it, probably to avoid colliding with another type of the same simple name that this code can see. That keeps the signatures long but unambiguous. The `Glide.with(context).d()` call is the one mapping I am least sure of, and it still needs a look to confirm it returns the pool as the old call did.

I am deliberately not renaming the methods. `a(...)`, `d()` and the static `a(...)` helpers keep their current names, because the override must match whatever the `Transformation` type in this build declares. Renaming them here alone would break the override and every caller. This is a type-level rename only. Method renames would have to happen across the whole project at once. The unchecked double casts stay exactly as they are, now spelled with the new types: the drawable-resource cast in `toDrawableResource` and the `Transformation<BitmapDrawable>` cast in `asBitmapDrawableTransformation`. Both rely on erasure, just as they do today.

Beyond this file, the encoder, `BitmapRequestOptions`, `GlideRequestBuilder` and the attachment viewer activity move to the same names in step. Anything else that still refers to `ay`, `qz` or the other short names as these Glide types has to follow. Otherwise the same concept ends up with two spellings and the code stops compiling where the types meet.

A test should pin down that behaviour is unchanged. It should check that a required transformation on a drawable with no bitmap form still fails, and that an optional one returns the very same resource instance. It should check that when the wrapped transformation returns its input unchanged, the original drawable resource comes back. When the wrapped transformation produces a new bitmap, the result should be a drawable resource wrapping it. Equality and hashCode should still delegate to `wrapped`.